The network module's factories, including the shop service factory, are written against opaque types and calls such as a_2 and api.b(...), so it is unclear what they implement or call. They should use the standard provider interface and the plain service-creation call, so the dependency wiring is readable and maintainable.

Right now NetworkModule_ProvideShopServiceFactory implements a_2 and holds an a_2<ApiClient> for its remote service provider. provideShopService gets the ShopService through apiClient.api.b(ShopService.class). It then null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message. Neither a_2 nor b says what it is. From the usage, a_2 is probably just a provider interface with a get(), and b is the usual create(Class) call on the API builder. So I'm switching to javax.inject.Provider and api.create, and keeping the behaviour as it is. That includes the requireNonNull on NetworkModule.INSTANCE and the null check on the service.

I can't do this in one factory alone. The user, misc, authenticator, responses-cache, error-handler, base-URL, ping, remote-service and FirebaseTopicService factories all take or implement the same type. The remote-service factory also uses an unclear i_2, which is probably Gson. Any caller that passes these providers, such as the Authenticator constructor, still needs a look. A test should check that provideShopService returns the service that api.create gives back, and that a null result throws a NullPointerException carrying that message.